The QTracker config only carries appId and appSecret. The CORE_SERVER and AUTH_SERVER values declared in the manifest meta-data are read but then discarded. The SDK therefore cannot be pointed at the debug core and auth servers. The config should carry both values so the configured servers are actually used.

Right now getQConfig fetches the ApplicationInfo with GET_META_DATA and calls getString for "com.calvetra.qtracker.debug.CORE_SERVER" and "com.calvetra.qtracker.debug.AUTH_SERVER". It throws both results away and builds the QConfig from appId and secret only. The fix is to pass those two strings into the builder through coreServer and authServer so the values reach the config. I also update the Javadoc to describe the new behaviour. QVolleyService takes coreServer and authServer in its constructor and builds URLs as mAuthServer plus an endpoint. I still need to check that whoever constructs the service passes the values from QConfig and not something else.

There are edge cases. If the meta-data key is missing, getString returns null. A null server would probably produce a broken URL, so I need to check how the builder or the service handles it. If the app declares no meta-data at all, metaData itself can be null, and the call would throw a NullPointerException instead of returning null the way the NameNotFoundException path does. The app-side ContextUtils.getMetaData guards against both cases, but this method does not yet, and that is worth a look. A test should assert that the built QConfig exposes the manifest's core and auth server values, and should cover what happens when they are absent.